In the StartApp test, the stub "media" ContentProvider overrides query, delete and update with one-letter parameter names (p, s, a, o, v). These differ from the names in the supertype, so the code is harder to read and likely draws compiler or lint warnings. The parameter names should match ContentProvider's own.

The test registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver. Its getType returns a MIME type from the extension of the last path segment. query returns null, insert returns null, and delete and update return 0. The overrides of query, delete and update use abbreviated parameter names. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. So I rename them to the framework's names: projection, selection, selectionArgs, sortOrder and values. insert already uses uri and values, so it stays as it is.

Nothing about behaviour changes. None of the bodies of query, delete or update read their parameters, so renaming cannot affect the photopicker URI handling or the registered input stream supplier. I could suppress the warning instead, but matching the supertype is simpler and keeps the stub readable. No new test is needed. The existing test that opens the picker URI should still pass, and the build should no longer warn on these overrides.